Saving a Wi‑Fi TV doesn't build against the current device entity or the dialog helper. It also never stores the TV's IP address, even though the save is meant to skip devices whose IP is already saved. Saved Wi‑Fi TVs need their name, original name, IP, model, location, image type and Android device URI stored in the right fields.

Right now saveTvCoroutine takes a DialogUtils and builds SavedDevice with arguments called alternateName, code, brand, modelCategory, curveType and rawDeviceUri. None of these exist on the entity. The values are also mapped wrongly: deviceModel.modelName goes into a brand slot, and deviceModel.deviceIp is never passed. The function's comment says it inserts only when no saved device has this IP address. That promise can't hold if the record carries no IP.

I'm giving SavedDevice readable property names: ipAddress, connectionType and tvImageType. @ColumnInfo keeps the old column names ipAdress, connType and tvImgType, so the table layout stays the same. This function then passes originalName, ipAddress (deviceModel.deviceIp.orEmpty(), so a null IP is saved as an empty string), modelName = tvModel, location = tvCategory, tvImageType and androidDeviceUri. The helper parameter becomes DeviceDialogHelper, which needs devicesDao to be public. saveIRTvDevice needs the same renames. A test should save a Wi‑Fi TV, read it back, and check the IP and model fields. It should also confirm that a second save with the same IP doesn't add a row.